UtilityHelpers does not build against the types it actually works with. Several helpers point at the wrong classes and fields. The coroutine context wrapper adds the wrong element. The name collector reads a field that NamedEntry does not expose. The type-parameter substitution helpers take and iterate the wrong types. The font-variation builder reads the wrong flag. The switch and box composables use the wrong types for the color scheme, the default pair, the measure policy and the state holder. I want the class to compile and to behave as its comments describe, without changing any of its logic.

This file is a set of unrelated helpers: a coroutine context switch, a name filter, type-parameter substitution, font-variation building, and some composable bodies for a switch and a box layout. None of their logic is wrong on paper. What fails is that each one refers to a type or field that does not match the objects it is handed. I want to correct each reference and leave control flow, clamping and caching as they are.

For the context switch, the block only runs in a new context when ContextSwitchCheck.isRequired() says so. The element added to continuation.getContext() must be the one that installs the context class loader, which is ContextClassLoaderInterceptor, not a generic ContextElement. In the name collector, NamedEntry carries its label as title, so the mapping reads that field. The filtering pass after it stays as it is.

The substitution pair, substituteTypeParametersOrThrow and substituteTypeParametersInternal, currently declares originalSubstitution as KotlinType. Yet the body passes it straight to TypeSubstitution.create and to TypeProjectionSubstitutor, so the parameter should be typed TypeSubstitution. The two loops cast list elements to Buffer and call getAnnotations, isReified, getVariance and getUpperBounds on them. Those are type-parameter methods, so the element type should be TypeParameter. The same goes for the instanceof test on a bound's classifier before Card.isReifiedTypeParameter. I keep the null checks, the two-pass structure and the choice between plain and projection-wrapped substitution exactly as they are. The doc comments already say that a null becomes an AssertionError in the OrThrow wrapper and that result may hold partial entries on the null path. That stays true, and I won't tidy it here.

In createFontVariations, the local isWide takes its value from FontWeightInfo. The field that holds that flag there is isMedium, so I read it from there and keep the local's name, because the rest of the method uses it. isLong and isShort are unchanged. In the font assembly, the family wrapper around the resource list needs the concrete class af3 rather than the FontFamily constructor. The declared variable type stays FontFamily. af3, cb1, kga and xa7 are unclear names, but they are the classes these values actually have. So the switch-colors path types the theme's colorScheme as cb1, the default pair from ObjectUtils is kga, and the remembered state holder is built as xa7 while still declared as MutableValueState.

The box composable wraps layoutState in a BoxMeasurePolicy and then casts the slot to MeasurePolicy. The state object already serves as the measure policy, so I store it directly in the slot when composer.changed reports a change or the slot is empty. The switch composable calls ColumnIndexes.springSpec with SpringType.DefaultSpatial. That helper probably needs to exist in ColumnIndexes, reading the motion scheme from the theme, so that call resolves. Other callers of the substitution helpers that pass a KotlinType will also need a look.

Since the logic doesn't move, tests should pin down behaviour that a wrong type would break. The substitution helpers should copy each TypeParameter once, keep reified and variance, and route reified-parameter bounds through the plain substitution. A null originalSubstitution should still hit throwNullArgument. The name helper should collect titles. createFontVariations should respond to the isMedium flag. And the context wrapper should invoke the block directly when no switch is required.